Several Robolectric test classes each keep their own private copy of the same helper. The helper finds the word shown beside a picture control, meaning the TextView with given text among the control's parent's children, so the test can tap the control by its visible label. The copies differ only in parameter names and assertion messages, and they drift apart over time. I want one shared way for tests to find a control's word. Every screen test should use it, so a fix or change to how words are located happens in one place.

Right now this test has a private static `word(View control, String text)`. It casts the control's parent to a ViewGroup, loops over the children, and returns the first TextView whose text matches through `contentEquals`. If nothing matches it throws an AssertionError. MyOrdersActivityTest, AiMainActivityTest, StepTrendActivityTest and MenstruationMainActivityTest carry near-identical copies. Each has its own failure message, such as "no word … by …" or "… beside …".

I'll move the lookup into the stubserver package next to Finger and LocalServer, as `ControlWord.of(control, text)`. Every caller then changes mechanically from `word(...)` to `ControlWord.of(...)`, and the private helpers and their now-unused ViewGroup and TextView imports go away. The shared version has to keep the same semantics. That means searching the direct parent only, an exact text match, returning the TextView so `Finger.tap` still receives a View, and failing loudly when the word is absent. The failure message should name both the text and the control, because every current copy does. One edge case is a control whose parent isn't a ViewGroup. The current copies would hit a ClassCastException there, and I'm not changing that behaviour now.

In this file the history image was checked by its content description and then tapped directly. I'm switching that to `Finger.tapWord(historyMark)`, so the tap goes through the same word-aware path. I need to confirm that Finger exposes `tapWord` and that it resolves the control's word, probably through its content description. The TextView import stays here because the remark dialog still casts to TextView.

The tests themselves pin the behaviour. Each tap-by-word has to land on the same TextView and still drive the same outcome: the remark edit dialog keeps "after coffee", the ExportDateDialog fragment is shown, AboatBpActivity starts, and likewise across the other classes. If the shared helper searched a different scope or matched text differently, these assertions would fail.